Avatar loading in the activity feed goes through its own image-loading wrapper and avatar transformation, while other member lists use a different path. Member avatars in the feed should load and appear as round images through the same shared loader and circular crop the other screens use, so all avatar rows look and behave the same.

Right now the feed adapter loads member avatars by calling ImageLoader.load from the ui package. It passes an array of ImageTransformation holding an AvatarTransformation, with placeholder 2131231132 and the trailing 40 argument. The selection-type adapter does the same. The member list adapter and the home team member view instead use a Glide Transformation array. So there are two parallel avatar pipelines. I want the feed to use the app.beacon ImageLoader through loadDrawable$default, with Glide's Transformation type and a CircleCrop. That keeps the argument shape the same: context, the storage reference, the placeholder, null, the transformation array and 40. It also still ends with into(binding.icon).

I'd rather swap in Glide's own CircleCrop than adapt AvatarTransformation into a Glide Transformation, since the member list adapter already relies on a Glide Transformation. The avatarReference computation and the placeholder id stay the same. SelectionTypeAdapter needs the identical switch, and I should check for any remaining uses of the old loader or transformation. A test should check that a feed member row with and without an avatar path still gets the placeholder and a circular image.